The reminder add/edit screen no longer builds against the current shared code. The analytics helper, the request error accessor, the fragment dialog helper, the device service's patch call, the shared string resource holder and the screen's view binding have all been renamed, and this fragment still calls the old names. Until it is brought in line, the module fails to compile and users cannot create or edit reminders. The screen should behave exactly as before: the same fields, labels, click handling, analytics parameters, limit dialog and save flow.

Today the fragment builds an analytics object from `AnalyticsProperties` with `putParameter`. In `handlePatchError` it checks `RequestErrorException.getErrorCode()` against `ConsentErrorCode.MAXIMUM_NUMBER_OF_ELEMENTS` and shows a limit dialog through `showDialog`. It saves through `DeviceServiceImpl.patchFromSet`, reads importance strings from `SharedStringResourceIds`, and reaches views through binding fields such as `reminderSaveButton`, `reminderTitleEditText` and `reminderRepeatTextView`. None of these names exist any more on the classes they point to, so the file no longer compiles. Nothing is wrong with the logic itself. The code around it has moved on.

The other callers already show the new shapes. `RecurrenceMenuListener` and `PresetMessageResultConsumer` now call `watchDevice(udid, updateFunction)` on `DeviceServiceImpl` and treat the result as a `Maybe`, so `saveReminder` should call `watchDevice` with the same `androidx.room.rxjava3.a(reminder, 25)` argument and keep its `ignoreElement()` chain. The recurrence listener also writes the repeat label to `owner.binding.bottomGuide`. That ties `bottomGuide` to the view this fragment calls the repeat text view, and both places have to agree. For the rest I follow the new APIs. The analytics type becomes `AnalyticsEvent2` with `put`, the exception accessor becomes `getRequestError()`, the dialog helper becomes `showFragmentDialog`, and the shared string holder becomes `StringResourceIds`.

I could add small adapters under the old names instead, so this file stays untouched. I won't. The sibling files have already moved to the new names, and keeping two sets of names alive would only invite drift. The cleanest way is a direct rename at each call site, with no change in behaviour.

The binding mapping needs the most care, because the new field names don't describe their views. `centerGuide` is the save button, `pickerView` the title field and `endGuide` the note field. `bottomGuide` is the repeat label, `startGuide` the importance label, `iconView` the time value and `titleText` the date value. Why the fields carry these names is unclear, so I keep every existing cast and check each mapping against the layout before relying on it. `titleText` is used without a cast, as the date field was, so it probably has to be typed as a `TextView` or a subclass. The order of work in `onCreateView` has to stay as it is. The save button is disabled first, then the text watchers are attached, and only then are existing titles and descriptions filled in, so the watchers still see the prefilled text.

The importance mapping now draws on `StringResourceIds` from the shared package. The check for the Urgent label compares against a `StringResourceIds` import that was there before. Whether both refer to the same class still needs a look. If they don't, the comparison could stop matching and Urgent would get the format wrapper. The `MAXIMUM_NUMBER_OF_ELEMENTS` check also assumes `getRequestError()` returns something comparable to that constant, which I should confirm. The other renamed things, `AnalyticsEvent2`, `showFragmentDialog` and the rest of the binding, also need checking at their definitions. The other files not yet updated probably follow the same pattern.

A test should check these points. Opening the screen for a new reminder leaves save disabled and sets enabled to true. Opening an existing one fills the title and note. The repeat, importance, time and date labels show the expected text, and Urgent has no format wrapper. Each of the five click targets reaches the right `ReminderActionClickListener` mode, or the dispatcher for importance. Saving sends Importance and Frequency parameters under "ReminderAddedSuccess" and calls `watchDevice` with the device udid. A `RequestErrorException` carrying `MAXIMUM_NUMBER_OF_ELEMENTS` opens the limit dialog, and any other error opens the generic error dialog.